When a menu icon JSON object lacks one of its two required fields, deserialization still succeeds and builds an ApiHeyMenuIcon with a default or empty value. The API model gets silently corrupted. Decoding such input should fail with the usual kotlinx.serialization missing-field error.

ApiHeyMenuIconSerializer's deserialize loop reads both fields and records which ones appear in bitMask0. After endStructure it goes straight to constructing ApiHeyMenuIcon(local0, local1). The mask is never checked, so an absent field passes through as whatever local0 or local1 was initialised to. The fix is to check the mask right after endStructure, before construction. Both fields are required, so the expected mask is 3. If (bitMask0 and 3) != 3, I call throwMissingFieldException(bitMask0, 3, descriptor). That is the same helper the plugin-generated serializers use, so the error type and message stay consistent with other models, and it needs one new import.

I should confirm that neither property has a default. If one did, the mask would need to cover only the other one. Tests should cover three cases. An object with both fields decodes normally. Dropping either field alone throws MissingFieldException naming that field. An empty object throws naming both.